The start-up screenshot test for JaldeZa prints every on-screen text and a screenshot, but it says nothing about the brand intro. The intro is a plain Android view laid over the window, not a Compose node, so the Compose tree never sees it. Reviewers cannot tell whether the intro was shown at launch or whether it went away after its timeout. The test output should report, once at launch and once after the wait, whether the intro is shown or has been removed.

Today `startJaldeZa` builds `MainActivity` with Robolectric and waits for idle. It then types the PIN into "Code confidentiel", taps "CRÉER LE CODE" or "DÉVERROUILLER", and waits for the intro, which per the comment removes itself after 1.8 s. The `AppStart` test then dumps `screenTexts` and copies the decor view into a bitmap. None of this can see the intro. It is a `BrandIntroView` attached to the window, so semantics queries skip it. The only evidence is the pixels, and those are hard to read in a log. This matters more now because `MainActivity` is about to activate the saved theme before the lock screen, and that decision also drives the intro.

I'll add a small helper, `introOver(activity)`, that looks through the direct children of the decor view, cast to `ViewGroup`, and returns the first `BrandIntroView`, or null. I'll use `androidx.core.view.children` for this. I check only direct children because that is probably where the intro attaches itself. This is worth confirming against `BrandIntroView`: if it sits deeper, the helper would always report "none". After `setup()` and the wait for idle, before the PIN is typed, I print the intro's `contentDescription`, or "none". In `AppStart`, after the texts and before the screenshot, I print "removed" or "still shown".

These are println diagnostics, not assertions, so a wrong reading changes the log but never fails the run. If the output shows "still shown" after the wait, it points at the timer or the Robolectric looper, not at the theme. A real assertion on theme state belongs in the separate navigation test, which already checks `uiThemeId` and `uiAnimationsEnabled`.